SuccessDialogActivity still uses `kotlinx.android.synthetic` view references for its `fragment_report_success` layout. The project is moving off the deprecated Kotlin Android Extensions plugin. This screen needs to keep resolving those synthetic view properties once the plugin is gone, with no change in behaviour.

SuccessDialogActivity extends BaseActivity and reaches its views through the wildcard import of `kotlinx.android.synthetic.main.fragment_report_success`. Those properties currently resolve because the old Android Extensions plugin does the lookup and caching. The kace replacement expects the hosting class to implement its `AndroidExtensions` interface. I could rewrite every view access as findViewById or a generated binding class, as the chat collect activities do. But that means touching the whole body. Making the class also implement `AndroidExtensions` by delegation to `AndroidExtensionsImpl()` keeps the existing imports and call sites working. The same two imports and the same supertype change go into DetailShareActivity.

The companion object and the rest of the class stay as they are. A check should confirm the activity compiles. It should also confirm the synthetic views are non-null after `setContentView`. They probably should also survive the delayed `Handler` callback, which I still need to look at.